Several names in CAPSCommand are hard to read or misspelled. The amount-conversion helper holds its intermediate values in stAmount2 and stAmount3, which say nothing about what each one contains. OperationData.getPacket and the static getResponsePacket take a parameter spelled "souce", and setSlip takes a File named "fl". People reviewing the Bundle packing and slip-reading code stumble over these names. I want them replaced with clear, correctly spelled names. Behaviour must not change at all: the same formatted amounts, the same bundle keys and values, the same slip contents and the same log messages.

This is a naming cleanup only. The amount converter takes a raw string and turns every character that is not a digit or a dot into a dot. A do/while loop then collapses runs of dots until one pass no longer shortens the string. The result is parsed with Double.parseDouble and formatted with "%.2f", any dot is swapped for a comma, and the method returns "" when that result is longer than 13 characters or when parsing throws. The first intermediate is the cleaned-up input and the second is the formatted output, but they are called stAmount2 and stAmount3, so the reader has to trace the code to learn which is which. I'll call them normalized and formatted, which says what each one holds at every step.

The loop's stopping condition compares lenPrev with the current length of the cleaned-up string. I have to rename the variable inside the loop body and in the while condition together. If I miss one, that spot either fails to compile or still refers to the old variable. The catch block sets the formatted value to "", and the final return gives back that same variable, so both have to switch to the new name. The 13-character length check must read the formatted string, not the cleaned-up one. Checking the wrong one would quietly change which amounts are rejected.

In OperationData.getPacket and OutData.getResponsePacket, the Bundle parameter is spelled "souce". It is just a typo for "source". Parameter names are not part of the Java call signature, so callers elsewhere in the project need no edits. getResponsePacket uses the parameter in two places: once to alias it as result, and once to pass it to getParentReq().getPacket. Both must be renamed so the response keys and the request keys still go into the same Bundle, which is the one passed in. I'm keeping the local alias result instead of writing straight to the parameter, so that the structure of both methods stays as it is.

setSlip(File fl) becomes setSlip(File file). The method uses the parameter in five places: the null check, opening the FileInputStream, sizing the byte array as file length plus one for the print-mode byte, and the two getPath calls used for error logging, one in the zero-read branch and one in the IOException handler. Each of these has to move to the new name. A leftover reference would be a compile error anyway, since nothing else in scope is called fl. The local path variable and the slipB64 reset at the top of the method stay as they are.

I'm leaving some things alone: the Russian comments, the error_msg locals, the log text, and the bundle key strings like "operationData.oldstyle". Renaming error_msg would be reasonable, but the key strings are a wire contract with the reading side, and keeping this pass narrow makes review easier. The Javadoc and inline comments near these spots describe behaviour, not variable names, so they stay correct without edits.

To confirm nothing changed, existing or new tests for the converter should check these cases: "12,50" and "12,5" both give "12,50"; running a result through the converter again returns it unchanged; null or empty input gives ""; "9999999999,99" passes while "12345678901,00" gives ""; and input that leaves several dots after cleanup gives "". For getResponsePacket, a test should check that the returned Bundle is the same instance passed in and that it holds both the operationData and the operationResult keys. For setSlip, a null file should leave an empty slipB64.